The stack-trace helpers in ListChainUtils have names and parameters that hide what they do. `collectChain`, `findMatchingIndex` and `collectTreeChain` sound like generic list utilities, but they build Compose source-information traces from a slot writer or reader and search for the group that holds a given composition context. Parameters such as `endIndex0`, `nodeIds` and `scopeId` are wrong about their contents. I want the methods and their parameters renamed to say what they are, with behaviour left exactly as it is, so readers stop misreading them. Callers must switch to the new names.

The first helper takes a `SlotWriter`. It returns the shared empty list when the writer is closed or has size zero. Otherwise it walks from a start group up through parent links and calls `processEdge` on a `WriterTraceBuilder` with each group's source information and an id. The first id is the caller's value, or `groupSlotIndex` of the start group when that value is null. Each later id is the anchor of the node visited just before. The second helper searches depth-first over groups in [index, end) for a marked group with key 206 and the reference object key whose slot 0 holds a matching `CompositionContext`. The third does the same upward walk as the first but on a `SlotReader`, using `ReaderTraceBuilder`.

The code works. The problem is the names. `endIndex0` is not an end of anything; it is an optional explicit parent index, and when absent the writer's current parent is used, falling back to `parent(startIndex)` if that is negative. `nodeIds` holds one id at a time, the child's id for the edge being recorded. `scopeId` is a composition context, not an id. `collectChain` and `collectTreeChain` say "chain", but what they produce is a trace. A reader trying to follow how the compose stack trace gets attached to an error has to work all of this out from the loop bodies.

I am going to rename and not restructure. The two walks share a shape and could be merged, but the writer walk and the reader walk read source information differently: the writer calls `sourceInformationOf$runtime` directly, the reader goes through `getTable$runtime()`. They also resolve the starting parent differently. Folding them together would risk changing behaviour in a step that should only clarify. The names I'm choosing are `buildTrace(writer, child, group, parent)`, `scanGroup(reader, context, index, end)` and `traceForGroup(reader, group, child)`. Inside the bodies, the locals become `childId`, `parentIndex`, `grandParentIndex` and `childMatch`, which say what each holds at each step of the walk. The neighbouring files get the same treatment, for example `tryAttachComposeStackTrace`, so the naming lines up across the stack-trace path.

The edge cases I need to keep: the closed or empty writer still returns the shared empty list without walking. An explicit parent still wins over the writer's current parent. A negative parent link still ends the loop, because `nodeIndex` takes that negative value. `scanGroup` still returns the first match in depth-first order, checks a group before its children, and only enters children when `containsMark(index)` is true. Its recursive call has to be renamed with the method, or it won't compile. The doc comments mention `startIndex`, `targetIndex` and `scopeId`, so they need updating to the new parameter names too.

Beyond this file, every caller of these three public static methods has to move to the new names. That is probably the error-attaching code that feeds a collect action to the suppressed-throwable helper. I still need to search the project to be sure nothing else refers to the old names.

The tests should pin down that behaviour did not move. `buildTrace` on a closed writer returns an empty trace. With a null child, the first recorded id is the group's slot index. With an explicit parent, the walk starts from that parent, not from the writer's current one. Each id after the first equals the anchor of the previous node. For `scanGroup`, I want a nested matching group found only when its ancestor `containsMark`, and null returned when no group holds the context. `traceForGroup` should record the same sequence of edges as before for a small table.